The view binding classes for the OTP and ODP fragments bind their fields through short, unclear helper names such as Utils.a and butterknife.a.b.a. They should call the named ButterKnife utilities instead. The binding code stays the same in behaviour but becomes readable and maintainable.

In OTPAPPFragment2_ViewBinding, the constructor binds tvHuongDan, tvHuongDan2 and tvAmount with Utils.a(source, id, description, TextView.class). That name does not say what the call does. Its arguments (the description string and the class) match ButterKnife's Utils.findRequiredViewAsType, which throws when the id is missing and casts to the requested type. I'll switch to that name and keep each id, description and class as it is, so a missing or mistyped view still fails the same way.

The same rename applies across the sibling bindings. Some of them, such as ODPSMSFragment2 and ODPEmailFragment3, use butterknife.a.b.a and butterknife.a.a_2. Those need imports of butterknife.internal.Utils and DebouncingOnClickListener, and their click override renamed to doClick. Odd bindings like tvHuongDan mapped to R.id.tvHuongDan2 must keep their pairing. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type.